The Admob rewarded adapter is harder to read than the other adapters. It reads its config with raw string keys ("appId", "id") when the rest of the Admob code uses shared key names, so a renamed key could silently go out of sync. It also walks the activity's view tree with throwaway names like gg, hh and jj. Bring it in line with the sibling adapters so the code is consistent and easy to follow. Nothing should change for users or for ad loading.

In the rewarded adapter, the constructor sets the consent status in two different ways. The personalized branch stores ConsentInformation in a local variable first, and the other branch chains the call. It then fetches the app id with getConfig().get("appId"). Later, loadRewarded fetches the ad unit id with get("id"). The interstitial and banner adapters already read these values through AdmobMediation.APP_ID and AdmobMediation.KEY_ID. If those constants hold the same strings as the literals, switching to them changes no behaviour and keeps every adapter on one source of truth. That needs a quick look before I rely on it.

I'll make the personalized branch chain the call the way the else branch does. In the runnable that searches for the WebView, the three nested containers are the content view, its first child, and that child's first child. Naming them mainLayout, parentLayout and childLayout makes the walk readable. The casts, the getChildAt(0) steps and the enclosing try stay as they are, so a missing level still ends up in the existing catch instead of being handled some new way. I'm only renaming here, not making the walk more robust.

The same cleanup is going on elsewhere. The banner and interstitial adapters drop the misleading unityAdId name, BannerProvider renames a gravity parameter, the Applovin adapter moves to its own key constants, and ReflectionMediation.getClass becomes newInstance, which means every caller of that method has to be updated. There is no new behaviour to test. A check that the rewarded adapter still reads the app id and ad unit id from the same config entries as before is enough, along with a build to catch any stale references to renamed members.